The user-operation service (login, user info fetch, boost, profile completion) is out of step with the rest of the app. It posts its events through a bus helper with unclear names. It also calls logging, cache, app-info and callback methods under names the rest of the code no longer uses. Screens that subscribe through the greenrobot EventBus therefore cannot rely on getting login, user-fetch, banned, boost or discount events from this service, and the service may not build. It should use the same bus, logger and cache API as everything else, with no change in what it stores or posts.

Today the service sends every event through `c_2.c().l(event)`: LoginEvent, UserFetchEvent, BannedEvent, BoostMeEvent, ShowFirstDiscountDlgEvent, CountyForbiddenEvent, UserInfoPerfectEvent, ShowOffenseWarningEvent and UpdateProfileTaskProgressEvent. What that helper is, and which bus instance it wraps, is unclear. The screens I care about subscribe with `org.greenrobot.eventbus.Subscribe`, as GuideStartActivity does. The new LocationService and FetchService also post through `org.greenrobot.eventbus.EventBus`. For a subscriber to receive an event, the event has to be posted on the same default bus. So every post here should become `EventBus.getDefault().post(...)`, and the odd import should go.

I could keep a small adapter under the old name that forwards to EventBus. I am not doing that. The other services and activities already import greenrobot directly. A second path to the bus would only hide which instance is in use, and I would have to check it every time an event goes missing.

The same mismatch applies to the helpers. The logger is imported from `util.AppLog`, but the other files now import `app.util.AppLog`. The cache and info calls need to match the names the project uses. Those are `AppCache.setMarkedTime`, `isNeedShowFirstDiscountTipDlg`, `savePrivacyConfigBean`, the `...DStr` location setters that take the lat/lng strings, `setChatForbid`, `hasBannedAvatarOrBio`, and `AppInfo.getVersionCode`/`getVersionName`. Before relying on these I still need to look at AppCache and AppInfo. I have to confirm each name exists with the argument types passed here, in particular that the `Str` setters take a String, since lat and lng are built with `String.valueOf`. The BaseCallback overrides also need to match the interface. The service implements failure, show-loading and hide-loading hooks, so those become `onHttpFailure`, `showLoading` and `hideLoading`, and I need to check that against BaseCallback.

Behaviour must not move. The id token and timestamp are still cached before the login request goes out, so they persist even if login fails. The chat-forbid rule stays as it is: forbid when status is 3, verified status is not 3 and gender is 1. In that case the forbid action is 1 when verified status is not 1, and 2 otherwise. When chat is allowed the action is -1. BannedEvent must still be posted only after all the banned-type updates. UserFetchEvent(false) must still go out from the DAO error callback, from the inner catch and from the outer catch. The DAO must still be closed in `finally`, and the presenters detached afterwards. `onHttpFailure` keeps only logging and resets no flags.

Beyond this service, anything still registering on the old bus helper has to move to greenrobot as well. Otherwise it will stop hearing these events. The other files already show that switch in GuideStartActivity and FetchService. I will search the project for any remaining uses of the old helper and the old `util.AppLog`.

A test should start the service with a faked user-info response and register a greenrobot subscriber. It should assert that the subscriber receives BannedEvent before UserFetchEvent(true), and CountyForbiddenEvent when region status is 1. It should assert that a failing DAO or converter yields UserFetchEvent(false). It should check the cache afterwards: location strings stored in both the live and cached keys, chat-forbid action 1 for risk 3, verified 0, gender 1, and -1 when chat is allowed. A login failure with a code should produce LoginEvent with success false and that code.